This file imports classes that nothing in it refers to any more: the Material date picker, the account-setup landing screen and the onboarding screen. The stale imports clutter the header and trigger unused-import warnings. The file should import only what it actually uses.

The file's header imports MaterialDatePicker, SetupAccountLandingActivity and OnBoardingActivity next to the authentication and main activities, OkHttp types and view classes. As far as I can tell, no code left in this file refers to those three, so they are leftovers. Kotlin would fail to compile if a used import were missing, so deleting an unused one changes no behaviour. It only quiets lint and makes the real dependencies easier to read.

Before deleting, I still need to search the body for each simple name. A reference inside a `when` branch or an intent extra would be easy to miss, and if one is there the import has to stay. I'm keeping the other activity imports (LandingActivity, OtpVerifyActivity, PhoneLoginActivity, MainActivity) and AppSharedPreferenceImpl because they are probably still used. No test needs to pin anything down; a clean compile is the check that matters.